A part marked for fixing only shows as "fix" if it is also selected in the theme. An unselected part, such as the status area with no image yet, shows as "not selected" instead. Marked parts should always show as "fix", so the fix list can lead the editor to them without a workaround.

Right now `getStatus` in `SkinBasicData` returns "not selected" before it checks the `fix` flag or the children's flags. A marked part that is not selected therefore never reports "fix". The checkout test works around this by calling `setSelection(true)` on "qsn_bg_area_status", with a comment that an image would make it selected anyway. I'll check the fix flags first, on the element itself and on any of its children, and only then fall back to "not selected". This also means an unselected element with a marked part reports "fix". Done and not-done keep their meaning for selected items.

With that order, the test drops the forced selection. It should show that double-clicking the fix list entry for the status area, which has no image yet, opens that element in the editor. In the same pass, Send to Phone for a skin opened from a Library package should send that package, not a missing My Works path. `OpenSisTest` should check that a copy made to the hard disk matches the package byte for byte.